This gallery activity is harder to read and maintain than it should be. Many names are single letters or misleading: `i`, `o`, `p`, `f` and `b`. The page adapter reads through redundant index aliases. A method parameter and a local variable shadow fields of the same name. One parameter is called `rotate` when it controls animation. Platform versions are compared against bare numbers. I want the names to say what each value is and the version checks to be self-explanatory. Behaviour must stay exactly as it is, so future edits don't trip over shadowing or misread intent.

The activity works, but reading it means decoding names. In the adapter, `getItem(int i)` copies `i` into two more locals, `j` and `k`, just to index `files`, `titles` and `captions`. A comment is needed to explain that all three equal `i`. `instantiateItem` calls the super result `o` and the cast fragment `p`. The permission dialog listener takes `dialogInterface, int i`. The file-copy and unique-name code uses `f` for a `File`, and the caption refresh loop uses `f` for a fragment. None of this is wrong, but each short name makes the reader stop and work out what it holds.

Two spots are more than cosmetic readability problems because they shadow fields. `refreshFragment(int position, boolean captionsShown, boolean rotate)` has a parameter named like the `captionsShown` field, and `rotate` is passed straight into `setCaptionVisible` as its animate flag. In the intent-index branch, a local `int pendingIndex` shadows the `pendingIndex` field. A comment has to warn that the field stays at -1. A later edit there could easily write to the local while meaning the field, or the reverse. I'll rename these to `visible`/`animate` and `startIndex`, and rename the bundle `b` to `extras`. I'll also reword the comment so it still says the field is left at -1 and that -1 means the extra was absent.

I considered keeping the `j`/`k` split and only documenting it better, but it carries no meaning. Indexing all three arrays with `position` says the same thing. The existing note that `titles` and `captions` must be at least as long as `files` still matters, because `getCount` uses the files length. That note stays. The bounds check in `refreshFragment` and its comment about `position + 1` from the scroll callback also stay untouched.

For the version checks, `SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD` and `SDK_INT >= 8` becomes `FROYO`. These constants resolve to the same integers, so both branches behave exactly as now, but a reader no longer needs to know the numbering. In `setAsPicture`, the parsed asset path is stored in a `Uri` named `fileUri`. That is confusing next to the share path, where `fileUri` really is a provider URI for a local file. I'll rename it `assetUri`.

`onPageSelected` currently casts `pager` to `PhotoViewPager` before clearing `activeView`. The field is probably already declared as `PhotoViewPager`, since the adapter and listener setup use it directly. If so, the cast is noise and I can write `pager.activeView = null`. I still need to confirm the field's declared type, because if it is a plain `ViewPager` this won't compile. I'll also rename `onPageScrollStateChanged`'s parameter to `state`. The listener passed to `showPermissionRationale` is used for both the OK and Cancel buttons, so calling it `positiveListener` is misleading. Plain `listener` matches how the dialog callback branches on `which == BUTTON_POSITIVE`.

Since nothing here should change behaviour, testing is about pinning down that sameness. Opening the gallery with an `index_position` extra should still land on that page without animation, and without the extra it should stay on the first page. Toggling captions should still update the current page and every other live fragment without animation. Paging should still refresh the selected page's caption. Sharing should still copy the asset under a timestamped name and grant read access. Set-as and wallpaper saving should still go through the same API-level branches. A quick compile confirms that no renamed identifier is referenced elsewhere in the file.